The public field holding the rationale text on PermissionItem is named `msg`, which is terse and unclear beside the other fields. Callers should read it as `message`, and the item's `equals` and `toString` output should use that name too, so code and logs read clearly.

PermissionItem is a final class with three public final fields: permission, required and msg. The constructor always sets required to true and stores its msg argument in the msg field. The equals method compares msg through w_2.k, and toString prints "PMate(permission=..., required=..., msg=...)". The only issue is naming. `msg` is an abbreviation that says little, so I rename the field to `message`. The constructor parameter can stay `msg`, because callers pass it by position and the name is invisible to them.

The equality logic stays as it is, including its checks on permission, required and the text. Only the field it reads changes. toString now labels the value "message=", and its "PMate(" prefix stays. Because the field is public, every reader of `.msg` elsewhere in the project probably has to switch to `.message`, and I need to look through them. A test should build two items with the same text and expect them to be equal, build two with different texts and expect them to differ, and check that toString contains "message=".